Several comments in the parameter proposition modules refer to events by bare numbers such as "event 6", "event 8" and "event 9". The code itself uses named constants like EVENT_MIN_DU, EVENT_PF and EVENT_NF. A reader has to work out which number means which event, and the comments go stale if the numbering ever changes. The comments should name the same events the code names.

The event-processing code in MovingParameterPropositionModule switches on named constants such as EVENT_EV. Its comments, though, talk about "event 8" for the rising edge and "event 9" for the fall. They also say "event 6" when explaining that ret is set only by the nested minimum-duration handling. The prose mentions a rising edge and minimum-duration handling, so I read 8 as EVENT_PF, 9 as EVENT_NF and 6 as EVENT_MIN_DU. FixedParameterPropositionModule has the same "event 6" wording next to explicit calls to processEvent(now, EVENT_MIN_DU), which confirms the 6 mapping. I should still check the constant declarations to make sure 8 and 9 really are EVENT_PF and EVENT_NF before I rely on that reading.

I will replace the numbers with the constant names rather than just appending the names in parentheses. The numbers add nothing once the names are present, and keeping both invites the same staleness. The change touches only comments: no condition, state variable or emitted data point changes, so behaviour stays identical and no new test is needed. Existing tests should pass unchanged. The other module needs the same treatment so the wording stays consistent, and I should search for any remaining "event N" phrasing elsewhere.